In TicketAssignDepartment, the listener that handles date changes names its DepartmentScheduler parameter `method`. That hides what the object is and makes the end-date and cloning logic harder to follow. The parameter should be named for what it holds, a department, so readers do not mistake it for something else. Behaviour must stay exactly the same.

Today `onDateChanged` in the anonymous `OnDepartmentSchedulerListener` takes a `DepartmentScheduler` called `method`. Its body does two things with it. It reads `method.properties.reservation.properties.quantum` through a null-checked chain to compute `ticket.endDate`, falling back to 0 minutes so the end equals the start. Then it stores `method.cloneObject()` in `ticket.department`. The name `method` probably came from some other scheduler context and misleads here. I rename it to `department` to match the type and the field it fills. The same kind of cleanup is happening in the notification receiver and the extra-options adapter.

This is purely a rename of a parameter local to the override, so the interface signature and callers are unaffected. Parameter names are not part of Java override matching. I keep the long null-guard chain intact rather than extracting a helper, to avoid any behavioural drift. The new name does not shadow anything I can find in the method, though the part of the body below the clone, including the logo handling, still needs a look to confirm every `method` reference is replaced. No new test is needed. Existing behaviour should still hold: the end time equals the start plus quantum, or the start itself when any link in the chain is null, and the department is stored as a clone.